The default branch of RegistrationActivityCallback dispatches back presses through an unclear fragment-library type, j0_2, and its method b(), reading activity.backPressedCallback. It should use the standard androidx back-press callback and its documented handler, so the code is readable and follows the activity's field naming.

Right now the default case reads activity.backPressedCallback as a j0_2, an opaque type imported from androidx.fragment.app. If it is null it calls xv.l_2.o("callback") and then throws null. Otherwise it calls b(). Nobody can tell from that call what it does. The intent is clearly to run the back-press handler, so I will type the local as androidx.activity.OnBackPressedCallback and call handleOnBackPressed(). I will also read the field as activity.callback and drop the j0_2 import.

This only compiles if RegistrationActivity declares a field named callback of that type, so I still need to check or make that change in the activity. Other users of backPressedCallback probably need renaming too. The null check and the xv.l_2.o("callback") call stay exactly as they are, and I will only reword the comment to match the new field name. A test should pin down two things: with the callback set, the default kind invokes handleOnBackPressed once, and with it unset, the null path still throws.